The alarm service does not compile against the current alarm data layer. It still imports the old `data.AlarmData` type and reads `repository.alarmDao`, `uriAlarm` and `ifVibrate`, none of which match the model the rest of the alarm screens now use. The service needs to use the same alarm model and field names, so that a fired alarm can look up its record and play its tone and vibration again.

In `onStartCommand`, the service takes the "alarm_id" extra and looks the alarm up through `viewModel.repository.alarmDao.getAlarmById`. If an alarm is found, it builds a `MediaPlayer` from `alarm.uriAlarm`, and it starts a vibration pattern when `alarm.ifVibrate` is true. The activity and the click listeners now work against `app.alarm.data.Alarm`, with the repository's DAO exposed as `dao`. That is why the service no longer lines up with them. I'll switch the import to `Alarm`, go through `repository.dao`, and read `alarmUri` and `vibrate`. I'll keep a direct rename rather than adding a compatibility shim, because every other caller has already moved over. The null check stays as it is, so an unknown id still plays nothing and skips `startForeground`.

I still need to confirm that `Alarm` really declares a `vibrate` field. The click listener builds an `Alarm` from silent-mode and snooze values, so that should be checked. A test should fire the service with a stored alarm id and check that its tone plays and that vibration follows the flag. It should also fire the service with an unknown id and check that nothing starts.